The generator blocks' smoke-particle display methods (func_149734_b) open by copying every parameter into a throwaway local: par1World, par2–par4 and par5Random. These aliases add nothing and make the short particle routine harder to read. That matters more because the same pattern is repeated across many generator variants. Clean this up across the generator blocks so the method reads plainly. Smoke behaviour, positions and randomness must stay exactly as they are.

Right now func_149734_b in this coal generator copies world, i, j, k and random into par1World, par2, par3, par4 and par5Random. It then uses only those copies. The body is a loop that runs once. It picks a point inside the block's unit cube by adding nextFloat to each coordinate, and it draws an unused i1 from nextInt(2). It then sets three velocities of (nextFloat − 0.5) × 0.09999999850988389D and spawns "smoke" through func_72869_a. The aliases are plain reassignments with no transformation. Using the parameters directly is therefore behaviour-neutral, and it is the simplest fix. Renaming the parameters to match the aliases would also work, but it would spread the odd naming instead of removing it.

I'll keep everything else untouched. That includes the call order on random, because each nextFloat/nextInt draw advances the generator. If I dropped the unused i1 or reordered the draws, the particle sequence would shift. The odd multiplier constant stays too, even though sibling files use 0.1D or 0.1F. Normalising it is a separate change. The same cleanup applies to the other generator classes, such as the iron, emerald, diamond and other coal variants, and probably to more not yet touched, which still need a look. A test would pin down that, with a seeded Random and a recording world, the smoke positions and velocities match the current output exactly.